Several screens hold their live data in local variables with placeholder names. The appointment list keeps its real teacher list as `testData`, and the reservation screen uses names like `findItem`, `list` and `list1`. This makes real data look like scaffolding. Rename them to say what they hold, with no change in behaviour.

In the appointment list fragment, the mutable list of `TeacherBean` handed to `AppointmentListAdapter` is called `testData`. That is misleading: it is the adapter's backing list, and the click handler reads `testData[position].id` from it to start `AppointmentActivity`. The name suggests mock data that could be deleted. I'll rename it to `list`, which fits a plain backing list.

The rename has to cover both the adapter construction and the `position` lookup in the status-1 branch. Otherwise the click handler won't compile. The same pattern needs the same fix in the coach course fragment. In the reservation activity, `findItem`, `list` and `list1` become `venueIndex`, `fragments` and `titles`. There, the `-1` and null checks and the order of items before selection stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A build plus a quick manual tap on an appointment item confirms the right id still passes through.